The debugger-side code that queues events for the client identifies each event kind by a bare integer: 5 for a breakpoint, 4 for a step, 11 for a personality exception, 0 for the VM ending, 13 for a console message being ready, and 2 and 3 for threads starting and ending. A reader has to rely on nearby comments, or know the protocol by heart, to tell what each call means, and a mistyped number would go unnoticed. Every place that queues an event should name the event kind, so the code reads clearly and stays in step with the protocol.

In this class, the breakpoint handler, the exception handler, the step handler, the VM-death handler and both console readers each call eq.enqueue_event with a new event whose first argument is a literal code. The comments say what those codes mean. A breakpoint queues 5 with a last field of 0. An exception queues 11 with the biased index cex + ICAT_BIAS. The step path sends 5 when beh_5 is true and 4 when it is not. VM death queues the all-zero event 0. Each console line queues 13. The thread list in master_thread_list does the same with 2 for a new thread and 3 for a deleted one.

I plan to replace every literal with a named field on IPROBE: EVENT_BREAKPOINT, EVENT_STEP, EVENT_PERSONALITY_EXCEPTION, EVENT_TASK_END, EVENT_CONSOLE_MSG_ENQUEUED, EVENT_THREAD_BEGIN and EVENT_THREAD_END. Putting the names in the interface both sides already share is better than declaring private constants in each class, because then the numbers have only one definition. Each constant must keep exactly its current value, because the client decodes these integers. EVENT_TASK_END has to be 0 so that the VM-death event is still all zero. I still need to check that IPROBE defines these names with those values, or add them there.

No behaviour should change. The other fields, the beh_5 branch, the order of enqueue calls and the dequeue for a running VM all stay as they are. I will only swap the first argument. A test should pin down the numeric value of each constant and check that a breakpoint, a step, an exception, console output, thread start and end, and VM death each queue the same event code as before. It would also be worth a search for any other call to the event constructor that still passes a raw number.